The first-login screen tells the login activity which button was tapped by sending bare numbers 3, 4 and 5. These are hard to read and can drift out of sync with the activity's handler. The messages should be identified by meaningful names the activity itself owns.

HTFirstLoginView has three buttons: the HT account login, customer login and PhoneLogin. Each click listener calls activityHandler.sendEmptyMessage with a literal 3, 4 or 5. The view does no login work itself. The activity's handler decides what each code means. So the meaning lives only in the activity, and the numbers here are magic values. The same pattern appears in the sibling views (codes 1, 6, 7, 14, 15), and I am switching those to the activity's named codes at the same time.

I am referencing the activity's static codes, ENTER_HT_LOGIN, ENTER_HT_COUSTOMER and ENTER_HT_PHONE, rather than defining local constants in the view. The handler that interprets them is the single source of truth. The odd spelling of ENTER_HT_COUSTOMER has to match whatever the activity declares. I still need to confirm those constants equal 3, 4 and 5, so behaviour is unchanged. A test should tap each button and check that the handler receives the matching code.